The texture-loading code and the GL renderer identify texture formats and pixel types by bare integers such as 32856, 35986 and 33635, with only comments to say what they mean. The renderer also checks `compressedFormat` against those same raw numbers to decide how to upload and orient a texture. This is hard to read. It is also easy to break, because a wrong digit in either place silently sends a texture down the wrong path. The GL format and type values should come from the platform's named OpenGL constants wherever they exist, with loading and rendering behaviour unchanged.

Right now `ImageLoader` picks a GL format and pixel type for each texture container. It uses literal integers with trailing comments. The ATC branch sets `compressedFormat` to 35986, 35987 or 34798 based on the FourCC. The PVR branch switches on `pixelFlags` and sets 32856 for the raw formats, with `pixelType` values of 33635, 32819, 32820 or 5121. The raw RGBA path declares a local `compressedFormat = 32856` just to pass it to `loadCompressedTexture`. In `SimpleGLRenderer`, `compressedFormat == 32856` decides between `glTexImage2D` and a compressed upload. The two sprite-drawing paths compare against 35842 and 32856 to flip V coordinates for textures stored upside down.

The real problem is that the same magic number is the contract between two files. If someone mistypes 32856 in one place, nothing fails at compile time. The texture simply gets uploaded the wrong way or drawn flipped. The comments have already drifted: the renderer calls the value "GL_RGBA8" while the loader says "GL_RGBA8_OES". Using named constants from the Android SDK lets the compiler stand behind both sides. Each value is then documented by its name rather than by a comment that can rot.

I use `GLES11Ext` for the extension enums: the three ATC AMD formats and `GL_RGBA8_OES`. I use the khronos `GL10` interface for the core pixel types: `GL_UNSIGNED_SHORT_5_6_5`, `GL_UNSIGNED_SHORT_4_4_4_4`, `GL_UNSIGNED_SHORT_5_5_5_1` and `GL_UNSIGNED_BYTE`. I could have picked a single class such as `GLES11` for everything. But the renderer already passes `GL10.GL_RGBA`, `GL10.GL_RGB` and `GL10.GL_TEXTURE_2D` to `gl`, so taking core enums from `GL10` keeps the two files consistent. Defining my own constants class would just move the magic numbers somewhere else. All of these are compile-time constants, so they are inlined and nothing changes at runtime. I also drop the throwaway local in the raw RGBA loader and pass the constant straight to `loadCompressedTexture`.

Not every number is a GL enum. The `case` labels 19, 32784, 32785, 32786 and 32792 are container pixel-format flags from the PVR header, not GL values, so they stay as they are. The PVRTC formats 35843 and 35842 are GL enums, but I'm not confident `GLES11Ext` exposes the IMG PVRTC names, and that needs a look. For now I leave them as literals. In the renderer, I add a comment naming 35842 as `GL_COMPRESSED_RGBA_PVRTC_4BPPV1_IMG`, so the two flip checks at least explain themselves.

Both files have to change together. The loader writes `GL_RGBA8_OES` into `compressedFormat`, and the renderer's upload branch and both V-flip checks must compare against the same named constant. The renderer needs a `GLES11Ext` import. `ImageLoader` needs both `GLES11Ext` and `GL10`, which brings a khronos interface into the `javax.microedition.lcdui` package. That is acceptable because only constants are read from it.

The values must not shift, so I checked each name against the number it replaces: 0x8C92, 0x8C93, 0x87EE, 0x8058, 0x8363, 0x8033, 0x8034 and 0x1401. A useful test feeds small synthetic ATC, ATCA and ATCI headers and PVR headers for each `pixelFlags` case into the loader. It should assert the exact `compressedFormat`, `pixelType` and `alpha` values, including the default branch. It should also confirm that an RGBA8 image still goes through the uncompressed `glTexImage2D` branch and still gets its V coordinates flipped when drawn.